PictureOptions still exposes its colour configuration as ColorSettings, both in the shared defaultStyle instance and in getSettings/setSettings. The rest of the code now works with ColorTransform, so PictureOptions should hold and return that type to stay consistent and usable by callers.

Today PictureOptions keeps a private settings field typed as ColorSettings and publishes a static defaultStyle built as a new ColorSettings. It exposes the field through getSettings and setSettings. The Javadoc stresses that defaultStyle is one shared instance whose changes every user sees. It also notes that settings sit in a field, not in properties, so unshare does not copy them through PropertyUtils.copyOf. The colour type used elsewhere is probably moving to ColorTransform, which leaves this class out of step. I am retyping the static instance, the field, the getter's return type and the setter's parameter to ColorTransform, rather than adding an adapter or keeping both types, since a wrapper would only hide the mismatch. The setter's parameter name colorSettings can stay as it is. The sharing and unshare behaviour the comments describe is unchanged.

Callers of getSettings, setSettings and defaultStyle elsewhere in the project still need a look, because they must now use ColorTransform. I also need to check that ColorTransform has a no-argument constructor for defaultStyle. A test should confirm that setSettings followed by getSettings returns the same ColorTransform instance. It should also confirm that defaultStyle is a non-null ColorTransform.